The javadoc and parameter names on VideolinkService no longer describe what its methods do. The insertVideolink booleans are called duplicate-check and observer-notification, but they mean something else. deleteDependentVideolinks claims to delete linked items when it is given the videolinks' parents. Callers passing positional booleans can easily get them wrong, so the interface should name and document the real behaviour.

Today insertVideolink is declared with a videolink plus two flags, checkDuplicate and notifyObservers. Its javadoc promises an optional duplicate check and observer notification. What the method should really be told is different. The first flag travels with the VideolinkCreatedEvent and decides whether a feed message is generated. The second decides whether oEmbed data is loaded first to fill in a missing title. Likewise, the second set passed to deleteDependentVideolinks is described as items linking the same videos that must also be deleted. It actually holds the videolinks' parents, whose cached videolink lists should be dropped once the transaction commits.

I'm renaming the parameters to generateFeedMessage, checkOEmbed and parentIds, and rewriting the javadoc, rather than changing behaviour to fit the old names. Positional booleans carry no meaning at the call site, so the declaration is the only place a reader learns what they do. Renaming leaves the signature types and order unchanged, so nothing breaks at compile time. The real risk sits in existing callers. Any caller that passed true meaning "check for duplicates" is really asking for a feed message, so each call site still needs a look. The later doc line about deleting links from items is probably stale too. A test should check that the first flag reaches the created event, that the second triggers the oEmbed title fill only when the title is missing, and that parent caches are cleared only after commit.